The game-loop code is hard to read because its variable names say nothing. The start routine calls each player `allk`. The win and end routines call the same player `mm` or `nn`. The damage listener uses `damage` for the player who was hit and `player` for the one who hit. The list of wanded chests is just `ch`. Anyone reading the start routine, the win and end handlers, or the team-hit check has to work out each name from context. I want all of these renamed to clear, consistent names. This is a readability cleanup only, so nothing the game does should change.

Right now the countdown runnable waits for `timer` to reach exactly 0. It then walks every online player who is in `Arrays.inwaitlobby` and moves them into `Arrays.ingame`. It clears their inventory, teleports red or blue members to their configured spawn, and resets health, food and game mode. For each team member it also refills every chest in the static list on `Ch`. The loop variable is `allk`, which tells the reader nothing. The sibling runnables (`RedteamWin`, `BlueteamWin`, `EndsGame`) do similar per-player resets with `mm` or `nn`. `TeamHit` reads worst: the victim is called `damage` and the attacker is called `player`, so the "You Cant Hit Your Teamer" message looks like it goes to the wrong person.

I plan to use one name, `player`, for the per-player loop variable in every one of these loops. The same reset code then reads the same way everywhere. In `TeamHit` I can't use `player`, because two players are involved, so I'll use `victim` and `attacker`. That makes it plain that the message goes to the attacker. For the static list on `Ch`, `chestLocations` states what it holds. The for-each variable in this file is already `chestLocation`, so the two names will read naturally together. I'm keeping the renames mechanical. Pulling the duplicated red and blue spawn code into a helper is tempting, but it would mix a behavioural refactor into what should be a safe rename.

Since `Ch.ch` is public and static, renaming it touches every reference to it. I know of this file's two loops and the `wandchest` handler's add call, and there may be others elsewhere. I need to search the whole project for `Ch.ch` before building, because the compiler is the real check here. The comment above the red-team chest loop names `Ch.ch`, so I'll update it to the new name and keep its meaning.

The edge cases stay exactly as they are, and I'm not touching them in this change. The cast to `Chest` still throws if a wanded location no longer holds a chest. `Bukkit.getWorld` can still return null for an unknown world name. Chests are still refilled once per team member, which the comment says gives the same result as a single fill. Players on neither team are still set to survival after the team branches. In `TeamHit`, cancellation still only happens when both players are in the same team list.

Since no behaviour should change, a test mainly needs to pin down that the build compiles. A quick run-through should also confirm that the start still teleports red and blue players and fills the wanded chests. Hitting a teammate should still cancel the hit and message the attacker, and a cross-team hit should go through.